The list component has fallen out of step with the reworked PDF component API. Its fit check, layout hook and paragraph rendering still use the old entry points, and list numbering is built from the numbering suffix rather than the list style type. Lists should compile and lay out under the new API again, with entries indented as before and numbers rendered according to their list style.

Right now ListComponent overrides containsPoint for the fit check and layoutContent for layout. Inside layout it calls paragraph.layout after shifting the writer right by indentLeft. It builds HeadingNumbering from currentStyle.getNumberingFormat() and getNumberingSuffix(). DefinitionList2 has already moved to the renamed hooks. Its paragraph layout now overrides layout and calls super.layout, and it asks term.fits. So the base class probably names these fits and layout now, and the public rendering entry on a paragraph is render. If I only rename the overrides, paragraph.layout would then resolve to the layout hook and not the full render entry point. So that call has to become render(pageWidth - indentLeft) as well. The translate around it stays as it is.

I keep the fit logic the same. It still delegates to PdfUtils.fitsOnPage(this, lineExtent) and ignores the second argument. That matters because DefinitionList2 now passes width in that position. For numbering, I pass getListStyleType() as the third constructor argument, which probably matches a changed HeadingNumbering signature; I still need to confirm that against the class. CellList also overrides behaviour from this class and needs to stay consistent. Tests should pin down that list entries render indented, that fits depends only on lineExtent, and that the number text is measured from the list-style-based rendering.